When a chat's file list is refreshed and several rows disappear or get added at once, the list animates wrongly or scrambles rows. Removals are reported to the RecyclerView in arbitrary order rather than from the bottom up, and the positions of newly added rows also come out unordered. The file list should update cleanly, with the correct rows removed and inserted, whenever files are removed or added in bulk.

Right now the update method collects the old positions of rows that are no longer present into a HashSet and hands them to notifyItemsRemoved. The comment says it outright: the removals are notified in hash order. RecyclerView applies each removal notification relative to the state the previous one left behind. So if a lower position is notified first, every higher index after it is off by one. Reporting from the highest old position down avoids that, because removing a later row never shifts an earlier one. createModels has the same shape of problem: it gathers added positions in a HashSet even though its doc comment describes a concrete result like {3, 4}. Insertions should be reported in ascending order, in the order the models are appended.

The smallest fix is to choose collections whose iteration order is correct. I'll use a TreeSet with Collections.reverseOrder() for removals. It keeps indices unique and iterates them in descending order. I'd rather do that than sort at the call site, because notifyItemsRemoved then simply trusts the order it is given. For added positions, an ArrayList in append order is already ascending and can't hold duplicates here, since each file yields one new index. The misleading comment about hash order has to be rewritten to say the order is descending.

Edge cases are an empty removal set, all rows removed, and mixed removals and additions in a single update. I should probably check whether notifyItemsRemoved or an insertion counterpart does any sorting or range-merging that assumes a particular order. A test should remove non-adjacent rows, for example positions 1 and 3 out of 5, and confirm that the notifications arrive as 3 then 1. It should also check that added indices come back as consecutive ascending positions after the existing rows.